In the security center, the two-factor authentication row shows only a summary, and tapping it does nothing. A user whose SMS MFA number is set but not yet verified has no way to finish verifying it from there. Tapping the row should open that number's verification, so SMS MFA can actually be turned on.

Right now SecurityCenterComposable builds the MFA BentoBaseRow with a title and an optional subtitle from mfaRowSummaryRes, but gives it no onClick. Its only navigation hook is onManageDataClick. The view state is getting a nullable smsMfaNumberToVerify, and the parent fragment is getting a way to show the SMS verify screen for a phone number. The composable needs to connect the two. I'll add an onMfaClick callback that takes the number, defaulting to a no-op like onManageDataClick so existing callers and previews keep working. The row's onClick is derived from smsMfaNumberToVerify: when it is null, onClick stays null and the row should behave as it does today rather than become a tappable row that does nothing.

Passing the number through the callback is better than having the fragment read it back out of the state, because the click then carries exactly what the row was drawn with. SecurityCenterFragment has to pass onMfaClick through to the parent's showMfaSmsVerify. A test should check that the row is clickable only when a number is present, and that tapping it calls onMfaClick with that exact number.